Several classes, including the Dispatcher and its work-entry bookkeeping, run their null and equality checks through a project-local helper, app.heartbeat.KotlinIntrinsics, instead of the standard Kotlin runtime class. Keeping this in-house copy in step with the Kotlin runtime is a needless maintenance burden. The check calls in these classes should go to kotlin.jvm.internal.Intrinsics, the runtime's own class, so that a null parameter or expression fails the way the Kotlin runtime reports it. Behaviour must otherwise stay the same: the same values are checked, with the same names and messages.

Dispatcher imports app.heartbeat.KotlinIntrinsics and calls it in five places. The constructor checks the database parameter with checkNotNullParameter. It checks the result of Collections.newSetFromMap(new IdentityHashMap<>()) with checkExpressionNotNull. removeByWorkSpecId uses checkNotNullParameter and areEqual to match entry keys by workSpecId inside the lock on this.target. removeEntry checks its id argument. Nothing in this logic needs to change. Only the helper these calls go through should be different: the goal is for them to rely on kotlin.jvm.internal.Intrinsics.

The mapping is mostly one to one. checkNotNullParameter and areEqual have the same names in Intrinsics. The local checkExpressionNotNull corresponds to Intrinsics.checkNotNullExpressionValue, so that one gets renamed and the other two keep their names. I could leave KotlinIntrinsics in place as a thin forwarder, but that keeps the duplication. Calling the runtime class directly is clearer and matches the other call sites being changed. The string arguments such as "database", "workSpecId", "id" and "newSetFromMap(IdentityHashMap())" stay as they are, so any failure message still names the same thing. The exception type and wording now come from the runtime. That is probably equivalent, but I should confirm it against what the local helper threw.

The same swap is needed across the other classes: AlarmScheduler, ModeRunnable, DelayedRunnables, HeartbeatSerializer and MeasurementApiClient. One of those files still imports KotlinIntrinsics alongside the new import, so I need to check whether anything still uses it before it can go. A test should pass null to removeByWorkSpecId and removeEntry and confirm that a null check fires naming the parameter. It should also confirm that removeByWorkSpecId still returns only the entries whose workSpecId matches, and that removeEntry still returns null for an absent id.